The same "wait for a CountDownLatch, ignore interrupts, then restore the interrupt flag" loop is copied by hand into several places: the dithering code, the hybrid binarizer, the decode handler and the PDF417 scanning decoder. Each copy has to be kept correct on its own. I want one shared, consistently behaving way to wait for worker tasks, so the copies cannot drift apart.

In Dithering, both parallel passes hand row ranges to the executor and then block on a CountDownLatch. They catch InterruptedException, remember it and retry until the latch is released, then re-set the thread's interrupt flag. The main thread must not proceed early because classification reads the min and max of neighbouring tiles, and the threshold pass writes pixels, that other tasks produce. The logic is correct but duplicated here and in HBBinarizer, DecodeHandler and HBPDF417ScanningDecoder2. A subtle mistake in any one copy, such as dropping the flag restore, would go unnoticed.

I'm adding a static awaitUninterruptibly(CountDownLatch) to the existing ThreadWaker utility, because it already holds the thread helpers and every caller can import it. A Guava-style helper would add a dependency. Each call site becomes a one-line call, and behaviour stays identical: the wait continues across interrupts and the flag is set afterwards. The single-threaded else branches are untouched. A test should interrupt a waiting thread, then count the latch down and assert that the call returned only after release and that the thread's interrupt flag is set.